The a-la-carte connection screen has several bugs. The primary pack status shows wrongly when the status text is the string "null". Ticking or unticking the primary and secondary checkboxes fights itself, and the wrong secondary row can be cleared. After a failed or empty upgrade lookup the upgrade button stays grey and cannot be tapped, so the user is stuck. The add-on summary gets a trailing comma and repeats entries when refreshed. The static reference to the screen is never cleared. All of this should behave correctly.

The status line decides between showing the primary pack status and "Not Active". It checks that the status is non-null and non-empty, but its third test compares packName to "null" rather than status. A status that arrives as the literal "null" is therefore shown as-is, while a valid status can be hidden because of the pack name. I'll make the third comparison test status like the other two.

The primary checkbox listener runs on every change, not only when the box gets ticked. When checked1 is already true it calls setChecked(false). That fires the listener again with ischecked false, and because checked1 is still true it never reaches the branch that updates checked1, so the flag drifts from the real state. The itemcheck block has the same issue: it clears the secondary selection even when the primary is being unticked. The secondary listener's checked1 block also clears the primary whenever a row changes. All three guards should also require ischecked, so the exclusion only happens when something is being selected, and unticking just records the new state. In the primary listener that means unticking now reaches the else branch and sets checked1 to the new value.

Clearing the secondary selection currently re-resolves radioButton2 with findViewById(R.id.radioButton2). Each secondary row is inflated, so several views probably share that id, and the lookup returns whichever comes first, not the row the user ticked. The secondary listener already holds that row's checkbox, so in the same branch that records scNumber I'll store it into the activity's radioButton2 field and drop the lookup. This is the branch where no secondary row was selected before, which matches the single row that itemcheck tracks. Its exact condition is worth re-reading to confirm the stored checkbox always belongs to the row that set itemcheck.

The upgrade flow disables the button while a request is in flight. The comment says it comes back on a "0" response and on transport failure. Error-code responses and the "Available Alacarte List is empty" case leave it disabled, so the user has to leave the screen to retry. In both response handlers I'll restore the enabled state and the colorPrimary background before each toast, and update the comment to match. In the first handler, the debug print calls toString() on ApplicableAlaCarte.alaCarteList. That throws if ApplicableAlaCarte or its list is null just before the screen would navigate, so I'll print the object itself.

When building the add-on summary, addonText is appended to without being cleared, so a refresh duplicates the names. The comma test, size()-1 >= i, is true on the last element too, which leaves a trailing comma. I'll clear the text first and change the test to strictly greater-than.

The static alacarteConnectionActivity is assigned in onCreate and never released, which keeps a dead activity alive. I'll add onDestroy to null it, but only when it still points to this instance, so a newer screen created before the old one is destroyed keeps its reference. Other classes that read this field probably need a null check, which I still need to look into. Tests should cover: the status text for "null", empty and valid values; ticking primary then secondary and back, with the correct row cleared and the flags matching the checkboxes; untick events not clearing the other side; the button being re-enabled after error and empty-list responses; and the summary reading "a,b" after repeated refreshes.